The app's Robolectric tests cover launching and the navigation drawer, but they stop short of the reading screens and the favourites list. The tests cannot yet go back from a screen, read the text a card shows, or find and dismiss the one-time hint overlay on the favourites page. I want the shared test base to support these, so that new tests for reading chapters and verses and for managing favourites can drive the app the way a user does.

The abstract AppTest base already gives the tests launch, idle, drawer, click, row, swipe and toast. The new reading tests need to leave a verse list and come back to the chapter list, and pressing back does not help under Robolectric because its activity does not pop the fragment back stack. I'll add a back() helper that calls popBackStackImmediate on the fragment manager and then idles. A real key event would be closer to what a user does, but here it would not change the screen. The favourites cards are nested layouts of TextViews with no id I can rely on. So texts(View) walks the tree depth-first and returns each TextView's text followed by a newline. A TextView has no children to visit, since TextView is not a ViewGroup.

The hint overlay is a showcase view of the unclearly named class com.a.a.a.v. It is added straight to the window's decor view, so showcase() scans the decor's direct children for that type and returns null when none is there. That lets a test assert that the hint appears only once. touch() sends a single ACTION_DOWN at a given point. The test relies on the view's own hit logic: a touch at one point leaves it attached, and a touch at another dismisses it, after which its visibility is GONE and its parent is null. Since nothing follows the down with an up, the test depends on the overlay acting on the down event alone. The ViewGroup and TextView imports come with these helpers.